The composition locals in the `local_providers` package use lowerCamelCase names such as `localScreenTilesBroadcastChannel`, `localColumnScope` and `localLazyItemScope`. This goes against the usual Compose convention of a `Local` prefix. Every tile extension and renderer should refer to these locals by their conventionally capitalised names, so the codebase reads consistently and matches familiar Compose style.

In this extensions file, `observeScreenTileBroadcast` gets the tile broadcast channel through `localScreenTilesBroadcastChannel.current.channel`. It then consumes it keyed on the tile id and drops broadcasts that are not of type T. The locals are being renamed to `LocalScreenTilesBroadcastChannel`, `LocalColumnScope`, `LocalLazyItemScope` and the others. That means this file's import and its one use site have to follow, or it stops compiling. I'm not adding a deprecated alias for the old name. A plain rename keeps a single spelling in the package. The screen composable that provides the channel and the renderers that provide column and lazy scopes are changing in the same sweep.

Behaviour stays identical. The subscription is still keyed on the tile id, and filtering by type is untouched. The only thing to watch is stale references elsewhere, which the compiler will flag. A quick check is worth doing: a tile observing broadcasts still receives data sent through the channel provided by the screen composable.